The data-binding classes for our fragments, FragmentAddBinding among them, pass a raw integer layout id (2131558566 here) to every inflate and bind overload. That number is only right while the resource table stays exactly as it is. Any change in the project's resources can shift it, and then the binding silently inflates or casts against the wrong layout. These classes should refer to their layout by name, so that the id always matches the real fragment_add layout.

Right now FragmentAddBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558566, and the deprecated bind overload passes the same literal to the shared bind. The comment says all of them must pass the same number. The problem is that this number is a snapshot of a generated resource id. If layouts are added or removed it probably no longer points at fragment_add. The bind cast to FragmentAddBinding would then throw ClassCastException, or the inflate would build the wrong view. I'll import the app's R class and use R.layout.fragment_add in all three places, and reword the comment to talk about a layout id instead of a number. Keeping a constant field for the literal would still leave it stale, so that approach doesn't help.

The same pattern exists in the sibling bindings for home tips, mine, images, 2-new and check-in. Each one needs its matching R.layout reference and the import, and I should check the remaining binding classes the same way. Every layout name used has to exist as a resource, or the build fails. That is an acceptable, loud failure. A test should inflate FragmentAddBinding and then call bind on its root. It should confirm that the root comes from fragment_add and that the cast succeeds.